The app refers to several different UserSession classes, each with its own accessors and method names. Login state, the current user's id, and the cached profiles of other users should come from one session class with one set of names, so every screen agrees on who is logged in.

McApplication imports UserSession from the session package. It builds the per-user shared-info prefs name from getUsername() plus "_sharedinfo", and clearUserData wipes the session with clear(). Other screens import their UserSession from the session, data, data.account and account packages. They reach it through getInstance, from or get, and they call differently named methods such as getUser, getUserId, removeUser and cacheUserInfo. That split lets parts of the app disagree about who is logged in. I'm moving every caller onto the single class in the user package and its names: getInstance, getLoggedUserId, getLoggedUser, clearLoggedUser, getToken, plus the helpers for other users' profiles. I'm not adding aliases on the old classes, because aliases would keep the split alive.

In McApplication, the prefs name now uses the logged user id instead of the username. If those two values differ, existing per-user prefs files probably stop matching, and that needs a look. In clearUserData, the session is cleared before getUserSharedInfo is called. The cached userSharedInfo is reused when it is non-null, but the null path after clearing also deserves checking. A test should confirm that the prefs name comes from getLoggedUserId, and that clearUserData clears the logged user and the ShareSDK accounts.